Several fields on the e-product detail data-binding class have generic placeholder names such as roundLinearTop, textLabel1, roundTextTag, textInfo2, textInfo17, textInfo20, roundTextAction, priceView1 and priceView2. These names say nothing about what the views show. They also differ from the names the activity code and the sibling product-detail bindings use for the same things: the detail block, activity label, invoice tags, attribute, spec, unit, original price and VIP price. The binding should expose those views under those meaningful names, so the screen code reads clearly and lines up across the product-detail screens.

Today ActivityEProductDetailBinding declares its views as public final fields and fills them from a long positional constructor. Many names are placeholders: textInfo1 through textInfo21, textLabel1, textLabel2, priceView1, priceView2, roundLinearTop, roundTextTag and roundTextAction. A reader of the activity cannot tell which TextView holds the spec or the unit. It is also hard to tell which PriceView is the original price and which is the VIP price. The sibling PromotionProductDetailBinding already uses llDetail, tvSpec and tvUnit. I am moving its two price views to viewPriceOrigin and viewVipPrice in the same pass, so both screens will share those names.

The fix is a rename of fields, constructor parameters and the matching assignments. Types and order stay exactly as they are. roundLinearTop becomes llDetail. textLabel1 becomes tvActivity. roundTextTag becomes tvAddInvoice and roundTextAction becomes tvOrdinaryInvoice. textInfo2 becomes tvAttr, textInfo17 becomes tvSpec and textInfo20 becomes tvUnit. priceView1 and priceView2 become viewPriceOrigin and viewVipPrice. The constructor takes views by position, so keeping the parameter order fixed means any subclass passing arguments positionally still puts the same view in the same slot. I considered also reordering the parameters or replacing the remaining textInfoN names. That would widen the change and risk a silent mix-up between adjacent TextView parameters. Such a mix-up would compile but point the wrong view at a field, so I keep this to the names the screen code needs.

One edge case is that the same name carries different types in the two bindings. Here tvUnit stays a TextView, while in PromotionProductDetailBinding tvUnit is a RoundTextView. Here tvSpec is a TextView, as it is there. Shared code that treats the two bindings alike would probably need to respect that difference. I should not assume the fields are interchangeable.

The price pair needs care. I am mapping priceView1 to viewPriceOrigin and priceView2 to viewVipPrice. I should confirm that the view in the first slot really is the original price, because a rename makes that meaning explicit. The same applies to the invoice tags: roundTextTag becomes tvAddInvoice and roundTextAction becomes tvOrdinaryInvoice.

Everything that reads the old field names has to move with this. That means the activity that inflates this binding and any concrete subclass that calls the constructor. The matching layout ids probably also need to agree with the new names, and that still needs a look. Other bindings are being renamed in the same effort: ActivityOrderDetailBinding, FragmentShopInfoBinding and the promotion binding. Their callers will need the same sweep, though those are separate from this class.

For verification, the build itself catches any stale reference to a removed field name. That does not catch a positional swap. A test or instrumented check should inflate the screen and assert that each renamed field holds the view it should. llDetail should be a RoundLinearLayout, tvActivity an AppCompatTextView, and the two invoice tags RoundTextViews. viewPriceOrigin and viewVipPrice should be the two distinct PriceViews in that order. Ideally the test also checks that setting product data puts the spec and unit text into tvSpec and tvUnit.